The history screen no longer builds against the current helpers. It still calls file-helper methods, list-fragment callbacks, theme and screen utilities, and string and boolean resources under names that no longer exist. Several calls also use short, unclear names for the activity-result contract, the dialog builder and the action bar. Worse, the import and export launchers pass each other's request codes, so a chosen backup file and a created "save as" document are handled the wrong way round. The screen should compile, read clearly, and route import and export results correctly.

Right now this activity registers three launchers through a contract class called `b.c_2`. The import launcher forwards its result to `onActivityResult` with code 44, the export launcher with 42, and the SAF picker with 43. The file helper's own documentation says 42 and 43 import the chosen file and 44 writes to the created document. So an export result is read as an import, and an import result as a write. That is a real behaviour bug, separate from the naming problems, and the fix is simply to give import 42 and export 44. I keep the SAF picker on 43, which the helper already treats as an import.

The rest of the file fails because its collaborators now use different names. `FlexListFragment` exposes `FlexListener` instead of `FlexListCallbacks`, and its callbacks are `getAppTitle`, `launchIntentA` and `launchIntentB`. The FileHelper entry points are now `onPermissionGranted`, `handleActivityResult`, `saveToSharedStorage`, `showExportDialog`, `showImportDialog`, `openDocument` and `showBackupFiles`. `ThemeColors` has `palettes`, `ScreenUtils` has `isTabletLayout`, and the two-pane flag resource is `large_screen`. The strings used here are now `share_with`, `permission_denied` and `confirm`. I could add shims on the other classes that keep the old names, but that spreads two vocabularies across the project. The notes screen is already moving to the new names and to the standard `StartActivityForResult` contract, so this screen should match it.

The unclear calls get their plain framework equivalents. The contract becomes `StartActivityForResult`, and `actionBar.s(...)` becomes `setDisplayHomeAsUpEnabled`. The delete-all dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Inside the dialog fragment, `W(...)` is just `getString`, so I call that. The fragment still forwards to `onConfirmDelete` and `onCancelDelete`, and it stays non-cancelable. Only the positive label changes, from "delete" to "confirm".

The export branch still needs care. It still checks `getHistoryCount() > 0` first and shows a snackbar when history is empty. On API 29 and below it always shows the export dialog. Above 29, the dialog appears only when `saveToSharedStorage(HISTORY_FILE)` returns false, probably meaning the silent write to shared storage failed. The restore submenu still launches the picker only above API 29. The permission handler still checks only the first grant result. The configuration handler still recreates the activity only when the two-pane flag differs from its value at creation. One thing still needs a look: the menu ids and helper calls now pair `action_save_history` with `showImportDialog` and `action_color_bar` with `showBackupFiles`. I should confirm against the helper and the menu that these are the intended actions.

Other places need to follow. Other implementers of the list-fragment listener and the other activities using FileHelper are probably being updated too. I should check that the renamed string and bool resources exist in every configuration qualifier, because a missing `large_screen` variant would break the recreate-on-rotation check. I also need the FileProvider authority and `R.xml.filepaths_backup` to still line up with the manifest.

A test should pin down the request-code routing. It should fire an import result and check that it reaches the helper's import path with 42, then fire an export result and check that it writes with 44. It should also check that the delete-all dialog cannot be dismissed by cancel and that its confirm button triggers deletion. A check that rotating between layouts recreates the activity only when the `large_screen` value flips would cover the configuration path.